The unknownComparison rule in FieldsInitialExtension declares an existentially bound record variable without a declared domain. The interprocedural description, with the fields extensions included, should build its programs cleanly, so the bound variable needs to be typed as a record.

Right now the rule says a comparison of c1 and c2 is unknown when an r exists for which curRecordInstances holds on one side and curConstants on the other. The lambda parameter of exist has no type annotation, so nothing tells the DSL that the variable ranges over records. The building of this extension's program probably either fails to infer a domain for it or picks the wrong one. The same pattern shows up in FieldsPreludeExtension's copyFields, where the r projected out of copy and field has the same problem. I want to fix both the same way, by giving the parameter the R domain type from the input package and importing it.

I could try to infer the domain from the relations the variable is used in. Annotating it explicitly is simpler and matches how the DSL is already written. A test should build every pass of the interprocedural two-pass description with these extensions in place. It should assert that the non-points-to programs have no undeclared relations and that the expected outputs appear.